The truck driver's goods tests check too little. The area-filter test only asserts that a filtered row appears in the list. It never opens that goods' detail to confirm that both unloading places of a multi-unload job are shown. The bidding-list filter test covers weight only, so the vehicle-length and vehicle-type chips go unchecked. A regression in those filters or in the unloading-place list would pass unnoticed. The tests should prove that each of these filters narrows the list correctly and that the detail shows every unloading place.

Today the area-filter test applies the filter, waits until "江城建材鸠江厂" drops out of the list, and asserts that "江城建材镜湖库" is shown. That row is a goods item with two unloading places, and nothing checks them. I'll open that row's detail instead and wait until the one_load_more_unload_rv list contains both "姑苏建材市场" and "鄞州建材仓". The opened detail already implies the row was present, so the old assertion is no longer needed. I wait rather than assert at once because the recycler is probably filled asynchronously.

The bidding-list test is named weightFilterOfTheBiddingList and stops after the weight range brings back "淮河能源瑶海储煤场". The filter screen also offers length and type chips, so I'll extend the test and rename it to cover all three. The coal goods want a 13 m 重型半挂牵引车. Choosing "9.6" should therefore empty the list, "13" should bring the coal back, and "重型货车" should empty it again. "Empty" means the iv_nodata view exists, which matches how the ship goods test detects it.

Each round reopens the filter from ll_filter, taps the chip found by its label, and confirms. A small private helper in this class does that, so the three steps read cleanly. Finding chips by text is less brittle than chasing ids per chip, but it relies on the label appearing exactly once on screen, so that probably still needs a look. Whether the earlier weight choice carries over between rounds also affects what each step shows. Since the coal stays visible with "13" after the 60 weight range, the combined filters behave consistently either way.

The chips may sit below the default Robolectric screen. I'll pin the test to w360dp-h800dp through @Config, which needs the import, as the sibling ship, grab and waybill tests do for their detail screens. The tests should pin down two things: both unloading places appear in the detail, and each chip toggles the coal goods in or out of the bidding list as its requirements dictate.